The probability log edit form's afterBindData looks up and refreshes the filter grid by the hard-coded string "filtergridap". The same key is written inline in several plugins. Every reference should go through the shared control-key constant, so a rename cannot leave one spot silently pointing at a missing control.

In ProbabilityLogEditPlugin.afterBindData, the filter grid is fetched with getControl("filtergridap"), filled by ProbabilityUtil.initFilterGridByNumber from the algorithm definition's destbill.id, and then refreshed with updateView("filtergridap"). The class already refers to the same key elsewhere through the FILTERGRIDAP constant. The sibling ProbabilityCalcFormRulePlugin passes FILTERGRIDAP to setEnable, for example. This file probably has the constant available too, though that is worth confirming. The literal is a duplicate that can drift from the constant.

I will use FILTERGRIDAP for both the lookup and the refresh so that the two always point at the same control. Behaviour does not change as long as the constant's value is "filtergridap", and I should check that before relying on it. The same cleanup applies to ProbabilityCalcFormRulePlugin and to the entry-grid field names in FilterContrastFieldEditPlugin, SortFieldEditPlugin and ProbabilityCalDefEditPlugin. No new test is needed. The existing form load path should still show an initialised filter grid.